When StartRunner drives the app under Robolectric, any audio the app plays finishes at once, because every frame written to an AudioTrack counts as played the moment it is written. Playback in these runs should advance in real time, as on a phone, so that audio timing, pausing and progress behave realistically.

Robolectric's stock ShadowAudioTrack counts every written frame as played the moment it is written. A tone therefore plays out as fast as the app can write it, and anything that waits on or polls getPlaybackHeadPosition during a StartRunner scenario sees playback finish at once. StartRunner runs with LooperMode PAUSED and with only the qualifiers in its @Config, so it gets that stock behaviour. I want a shadow that extends ShadowAudioTrack and moves the head with SystemClock.uptimeMillis at the track's sample rate. It should start counting on play(), hold still while the play state is PLAYSTATE_PAUSED, reset to zero on flush(), and be capped at what super reports as written.

Whole milliseconds times the sample rate rarely divide evenly into frames, so I carry the thousandths of a frame over to the next reading instead of dropping them. That keeps the head from drifting. I subclass rather than replace the shadow so that writes and buffer accounting stay Robolectric's. To use it, I register it through the shadows attribute of StartRunner's @Config. A test should check that the head stays at zero before play(), grows by about sampleRate frames per second of clock time, does not move while paused, and never goes past the frames written.